The reporting API host is fixed in code in several places: the Retrofit base URL and the host handed to the token renewal and auth token calls. It cannot be pointed at another server, for example in tests or staging, without editing the code. It should be settable through the `api.host` system property, with today's host as the default, and every reporting component should use the same value.

Right now `OkHttpClientProvider2.get()` builds two separate copies of the same host literal. One goes to `RenewTokenCall` and one to `AuthTokenRequest`, and each is installed as an interceptor. Separately, `ReportingRetrofitProvider` hardcodes that literal again as its base URL. Pointing the client elsewhere means changing three places and hoping they stay in sync. I make `ReportingRetrofitProvider.host()` the single source. It reads `System.getProperty("api.host", ...)` and falls back to the current value, so behaviour with the property unset is unchanged. Both token calls here then call that method instead of keeping their own literal. I don't want a second constant or a second property lookup in this class, because the token endpoints must match the Retrofit base URL. `RetrofitProvider`'s `api.flipp.com` host is a different service and stays fixed.

While I'm in `OkHttpClientProvider2`, I switch the builder calls from their unclear short names to `addInterceptor`, `connectTimeout`, `readTimeout` and `build()`, plus `Preconditions.checkNotNull`. That keeps it in line with the other providers. The interceptor order and both 45-second timeouts are unchanged.

The host is read on each `get()`, so a property set before the graph resolves takes effect. A test should pin down three things: the default when `api.host` is unset, that an override reaches both token calls, and that the same override reaches the Retrofit base URL.